On the chat page an answer is put together from loose pieces stacked around it. Its web search sits above, its body in a box, and its footer and version switcher below, each drawn on its own. The app already has its own answer row, which lays these out together with the message list. Our answers should go through that row, with the web search above the body and the footer and version switcher below it. Then an answer's layout, streaming body and press behaviour match the rest of the app instead of drifting from it.

Right now `row` handles a `LogEntry` answer in four separate steps. It calls `MessageParts.before`, which draws the search. It draws the `[x]` marker while the answer is selected. It wraps `MessageParts.body` in a `box` that carries the press-menu modifier. When the entry is no longer pending, it appends `footer` and `MessageParts.branches`. The answer row's own frame never sees the search, footer or switcher. So their spacing and ordering are whatever this method happens to emit, and the body is drawn apart from the list machinery that the answer row expects.

The cause is that the answer body is driven as a standalone piece and not through the code's answer row, `ScreenContent`. That row takes a list index, a list state, the host, the entry, a chat state and three content slots. Those slots are what we need. I will hand it the search as the header slot, the footer as the footer slot and the version switcher as the trailing slot. I keep the `box` with `MessageParts.pressable` around the whole row, so the long press still opens the press menu. The selection marker stays where it is.

I could keep calling the pieces from `MessageParts` and only put the body in the row. That leaves the surrounding pieces outside the row's layout, so the mismatch stays. Each slot becomes a remembered composable lambda, keyed separately so the three do not collide. The search, site, queries, source-opening and branch code now serves only these slots and the citation lookup in `markdown`. So I move it into this class and leave `MessageParts` with just the press menu and the prompt row. The citation finder and `openCited` then call the local `site`, `queries` and `openSource`.

The row needs a chat state. For a single message row that state is only the session id, with no messages by id. I build an `EventBatch` from `sessionKey(session)` once and remember it in the composer slot, using `N`/`k0`, so it is not rebuilt on every recomposition. The row's two callback parameters get a no-op lambda. The meaning of the `false, null` arguments is unclear to me, and I still need to check them against the row's other callers. The row also needs the list state, so `row` gains a `j0.s_2 listState` parameter, and every caller has to pass the list's state through.

Edge cases. The footer and trailer slots still check `isPending()` inside, so neither the footer nor the switcher shows while the answer streams. The header slot always runs. `search` opens its group either way and draws nothing when the status is null. `branches` shows the switcher only when `siblings` returns more than one version, and it turns the chosen index into a step from the current position. An answer that is not a `LogEntry` has no body flows. It gets plain `markdown` with an empty result list and no box, which is fine, since its modifier was the bare `w1.n_2.a` before anyway.

Elsewhere, the message list content's three listener parameters become header, footer and trailer slots that pass through to `messageColumn`. For a `LogEntry`, the message providers supply the answer's fragments: its thinking, the tool-step states, then its text. A test should pin down several things. For a finished answer with a search and several versions, the search comes above the body, and the footer and "n / total" switcher come below. A pending answer shows neither footer nor switcher. A single-version answer shows no switcher. Clicking a source or a citation opens the search result web view with that result's query. A long press still opens the press menu, and selection still shows the marker.